The routes screen is fragile in several ways. The polyline list, listMapBox, is filled from the stored sprint data in a background load and also by the live coordinate refresh, with no coordination between the two, so route points can be corrupted or trigger concurrent-modification crashes. When loading chart data fails, the error goes unhandled and can take the app down. Importing a route from a file leaves the file stream open. Leaving the screen does not stop the running load job. The goal is a screen that survives these cases, logs load failures, and releases its resources when closed.

Right now the stored-sprint load in RoutesActivityVM reads context.getDataFromChart(idSprint) and appends each valuesRoute point to listMapBox as a ConfigPolyline. Separately, the refresh subscription appends the latest service.getCoordinates() value to the same list. These probably run on different threads, and nothing guards the list, so concurrent appends can break it. I will wrap both writers in synchronized(listMapBox), looping over all the points inside one block on the load path so a live point cannot slip in halfway. Readers of listMapBox elsewhere probably need the same lock. I still need to check them, because a lock used only by the writers leaves iteration open to the same race.

The subscribe call that ends with notifyPropertyChanged(BR.positionList) passes only an onNext lambda. In RxJava an error with no handler goes to the global error handler, which usually crashes. I will add an error consumer that logs the stack trace with Log.getStackTraceString. Logging is enough here, since the screen can simply keep an empty route. importFromFile opens a FileInputStream and hands it to Jsoup.parse without ever closing it. Wrapping the parse in use closes the stream even when parsing throws, and the document is already fully built by then, so the later coordinate parsing still works.

onDestroy disposes disposeRefresh and disposeGetCoordenates but leaves job running. I will cancel it first so a late load cannot touch the listener after the screen is gone. A test should cover several things: that destroying the view model mid-load cancels the job, that an error emitted from the load does not crash and is logged, and that importFromFile closes its stream. It should also check that concurrent load and refresh appends keep the expected point count.